A network printer that answers the Connect button is not kept as the printer in use, and receipts never reach it. It should be saved and used for printing, and the printer screen's connected-printer card should act on the printer kind that is selected.

Under the "printer.connected" header, when a syncState exists, the screen builds a ContainerSurface whose content is ScreenContentLambda2 kind 18, built from vm, scope, printerType and syncState. It passes printerType itself, a holder whose tag sits in printerType.value. Now that ConnectAction saves a network printer per transport and print jobs look for a connected NETWORK target, the card's actions probably need to speak the same language: a transport key, not the screen's type holder. So I resolve the tag with AccountKey.Companion.findByTag(printerType.value) and pass that key into the lambda. The lambda still needs a look to confirm it expects an AccountKey in that slot.

Mapping at the call site keeps the lambda free of screen state. It also means the card reads the current type each time it is built. I still need to check what findByTag returns for a tag it doesn't know and how the lambda copes with that. A test should pin down that, with the network type selected and a saved device, the connected card's actions act on the NETWORK transport, not on another kind.